The Koin view-model definitions in solvomex.core.di depend on an unclear `ud.a_2` type and call `scope.e(...)` instead of Koin's public API. They should build against Koin's real `ParametersHolder` and `Scope.get`, so the DI wiring compiles and stays readable and maintainable.

Today `MarketingPreferencesUpdateViewModelDefinition` implements `(Scope, a_2) -> MarketingPreferencesUpdateViewModel`, with `a_2` imported from `ud`. It resolves the repository through `scope.e(MarketingPreferencesRepository::class, null, null)`. Neither name is part of Koin's public API. The definitions are meant to be Koin factory lambdas, whose second argument is a `ParametersHolder`. So I point the import at `org.koin.core.parameter.ParametersHolder`, and I swap `e` for `Scope.get(clazz, qualifier, parameters)`, which has the same three-argument shape.

I import it with `as a_2` rather than renaming the type everywhere. That keeps each signature, `invoke` override and KDoc mention of a_2 unchanged, and the edit stays mechanical. The same swap is needed in every sibling definition that imports `ud.a_2`, and it probably needs checking in definitions that call `scope.e`. A test should start the Koin module and confirm that each view model resolves, which pins down that `get` finds the repository binding by type.